Test code tidy-up: the long Robolectric shadow call that marks the app as exempt or not exempt from battery optimisation appears verbatim in the shared launch setup and again in a TDA test. The duplication makes these tests harder to read and keep in sync. Express the setting once, readably, in both places.

In the abstract LaunchedApp base, the setup launches TDAActivity and then calls shadowOf on the PowerManager system service, setting ignoring-battery-optimisations to true for the app's package. That way, creating a TDA opens no settings screen. TDATest, which extends LaunchedApp, repeats the same chain with false to check that a new TDA asks for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The chain is noisy, and the true/false argument is buried at its end.

I'll add a static helper on LaunchedApp that takes a boolean for exempt and wraps that shadow call. Static fits because it needs nothing from the instance, only app(), which is static too. The setup passes true and TDATest passes false, so behaviour stays the same. A separate enable/disable pair seems like more than two call sites need. No new test is required. The existing test that asks for the exemption intent after turning it off still pins down that the helper really turns it off.